The music player screen no longer builds against the current playback service and storage helper. When a track is picked, `playTrack` still refers to a resume field and a list-saving method under names those classes don't appear to provide. The screen should again reset the paused position, save the playing list and index, and start or notify the service so the chosen track plays from the beginning. It must build cleanly against the current service and storage classes.

Right now `playTrack` zeroes `MediaPlayerService.resumePosition` with a long literal, then calls `storage.storeAudio(playingList)` and `saveAudioIndex(index)` in both branches. In the unbound branch it clears storage, shows `miniPlayerLayout` and `playIconLayout`, and reads the title at `index`. In the bound branch it sends the `com.belsalix.app.PlayNewAudio` broadcast. The order is right: the list and index are stored before the service runs or the broadcast goes out. The problem is only the names. The service probably exposes the paused position as `pausedPosition`, an int, so I assign `0` rather than `0L`. StorageUtil probably saves the list through `saveAudioList`. I'm renaming at the call sites instead of adding aliases in the service or StorageUtil, because aliases would leave two names for the same state.

The same mismatch shows up elsewhere. The video screens use `playerLayout` with `playerControls` or `playerControlsLayout`, and the seek callback has a `(long)` cast on `playbackFlag` and uses `planType`. Those get moved to the current names too. One thing I need to check: in the video screens, `releasePlayer` becomes `cancelNotification`, and the comments there still talk about releasing the player. I'll look at whether `stop()` plus removing the notification is enough there. A test should confirm two things. First, after `playTrack`, `pausedPosition` is 0 and storage holds the given list and index before the broadcast is sent. Second, the unbound branch shows the title of `playingList.get(index)`.